The GUI5 application class makes several decisions by comparing against bare integers. A component type of 3 means a field, a value type of 7 means a collection, a default type of 8 means a document link, and the Ajax timing warning is gated on `debug > 0`. These numbers only make sense through nearby comments, and sibling GUI5 classes are moving to named constants for the same checks. I want this class to express those checks by meaning, with no change in behaviour, so that readers and future edits do not have to decode the numbers.

Right now `Gui5Application` compares raw numbers in five places. It adds missing field values to a view's document when `component.getType() == 3`. It treats a field as a collection when `document.getType(index) == 7`. It looks for new grid rows when `document.getDefaultType(index) == 8`. It collects visible field names with another `== 3` check. It also logs the Ajax transaction time at `WARN` only when `debug > 0`. The comments "component type 3: field" and "value type 7: collection" show that the numbers need explaining. That is the whole problem: the logic is right but unreadable, and it breaks if the type codes are ever renumbered.

The obvious fix would be private constants inside this class. I'd rather use the constants that already mean these things. `Value.COLLECTION` and `Value.DOCUMENT_LINK` are what `Gui5Servlet` compares against for the same type codes, and `GUI5` compares against `Value.DOCUMENT_LINK`. Component types come from `ComponentTypes.FIELD`, which needs a new import. For the debug gate I use the log-level constant `ERROR`, which the code already has in reach alongside `WARN`. That reads as "debug above error level". Before I rely on it, I still need to confirm that `ERROR` is 0, or the point at which the timing log starts firing shifts. The same goes for each constant: `ComponentTypes.FIELD` must be 3, `Value.COLLECTION` 7 and `Value.DOCUMENT_LINK` 8. I'll check the definitions instead of assuming.

The existing explanatory comments stay in place. They become redundant but are harmless. Nothing else in this class has to change: the method signatures and the control flow stay exactly as they are. The companion servlet changes, such as `Access.READ` and `DocumentValidityTypes.VALID`, are the same kind of cleanup in other files and don't affect this one.

Since this is meant to preserve behaviour, tests should pin down that nothing moved. A view with a field component whose name is missing from its document gets a `Value.STRING` entry. Only field components appear in the visible-field list. A collection field whose default type is document link still triggers the new-row handling, while other collection fields do not. The Ajax timing warning fires for a positive debug level and stays silent at zero.